The proximity estimate in ProximityCalculator names its power argument iBeaconTransmissionPower, though the calculation has nothing iBeacon-specific about it, and it assigns the result through a throwaway local. This should be cleaned up so the method reads plainly, with no change to the computed proximity.

Today approximateProximity takes an rssi and a power value. When the power is nonzero it forms the ratio rssi times one over the power. A ratio below 1.0 gives a distance of ratio to the tenth. Otherwise it computes 0.89976 times ratio to the 7.7095 plus 0.111 into a local called accuracy, then copies that into distance. Zero power leaves distance at 0, and getProximity maps the distance. The iBeacon prefix on the parameter suggests a tie to one beacon format that the math doesn't have, so I'm renaming it to transmissionPower. I'm also assigning the formula straight to distance, which keeps the same constants and evaluation order.

Renaming a Java parameter doesn't affect callers, so nothing else has to change. A test should pin the zero-power case, a ratio just under 1.0, and a ratio of exactly 1 landing in NEAR, as the doc comment says.